In the BSE code lookup inside SIPDataAdapter, the Volley request queue is named `request` and the JSON object request is named `stringRequest`. Both names are misleading. They should say what the objects are, matching the naming cleanup in the portfolio adapter, so the code is easier to read and maintain.

Right now BSECodeMethod gets the shared RequestQueue from AppController and stores it in a variable called `request`. It then builds a JsonObjectRequest, posting the isin as a JSON body, and stores that in `stringRequest`. At the end it calls `request.add(stringRequest)`. Behaviour is fine, but the names are confusing. The queue reads like a request, and a JSON object request reads like a StringRequest. That invites mistakes, such as someone later assuming the response is a String. PortfolioLumpsumSipAdapter is being cleaned up in the same way, with `jsonObjectRequest` and `queue`, so I'll use those same names here for consistency.

This is a pure rename, local to the method. I'll rename the queue to `queue` and the request to `jsonObjectRequest`, and update the final add call to match. The URL, params, listeners and the overridden body content type stay as they are. I should check that the anonymous inner classes in the method don't refer to either old name, so nothing breaks at compile time. No behaviour changes, so there's nothing new to test. A compile and a quick run of the BSE code lookup are enough to confirm it still works.